Updating a reply node whose new reply definition is null, for example when it is cleared, fails with a null pointer error instead of being treated as a change. Code generation for replies with treatments also registers `totalTreatments` as a process variable when it should not. Both node variants need to handle these cases cleanly.

When the reply definition changes, `replyDefinitionHasChanged` is computed by calling `equals` on `newReplyDefinition`. That call is only guarded by a null check on `oldReplyDefinition`, so a null new definition throws. The campaign audience-update block has the same problem: `newReplyDefinition.getSubject()` is called directly, even though the old subject is already read null-safely. I'll call `equals` on the old definition, which is known to be non-null there, so a null new definition counts as a change, provided `equals` returns false for a null argument as it should. I'll read the new subject with the same null-safe pattern as the old one, so the existing null-aware subject comparison then handles "old present, new null" as a change. The same `equals` swap is needed in the other `ReplyNode` variant.

In the treatments branch of code generation, `processVariables.add(totalTreatments)` is called. I believe that registration is wrong or duplicated, but I still need to check where `totalTreatments` is otherwise declared. I'll drop it in both variants. Tests should cover three things: an update from a non-null to a null definition inside a campaign, a subject going from present to null, and the generated variable list for a treated reply.